The view node type's names do not say what they mean. `ComponentNode` with `getRightMargin`/`setRightMargin`, `setLeftMargin` and `getHostContainer` hides that behaviors use the right margin as a span or duration, and that the host is the panel. I want clearer names so timing behaviors read correctly and are easier to maintain.

In `DefaultSpacingRule`, `apply` looks up the scale's default spacing through `lookupDefault` and writes it with `setRightMargin`. The host `Project` comes from `getHostContainer`. The value is a length along the timeline, not a margin. Other behaviors do the same: `ClipDuration` stores a computed duration there, and `SlipTool` subtracts one node's "right margin" from its parent's to get a "left margin". The view API is being renamed to `Node`, with `getSpan`/`setSpan`, `setStartOffset` and `getHostPanel`, and every behavior has to move together or the build breaks.

A pure rename is the right scope. I'm not tempted to add a separate span field next to the margins, because nothing here keeps both meanings at once, and a second field would drift out of sync. This class keeps its logic exactly as it is. It only switches its import, local types and calls. `EditLink` in `RippleEdit` still exposes `getRightMargin`, so that name probably stays there on purpose. The view classes and their remaining callers still need a look. A test should check that `apply` sets the node's span to `getScale().getSpacing()` when the rule is enabled, and leaves it alone when disabled.